Survey list sending, like many other repositories and interfaces, declares its reactive return type through the opaque `w7.q_2` type. That hides what callers actually get back. These signatures should use the standard RxJava `Observable`, so the code is readable and works directly with the usual Rx operators and tooling.

Right now `SurveyListRepository.sendPayload` returns `q_2<EmptyResult>`, imported from `w7`. It calls `api.putSurvey(surveyListMrRequest)` and maps whatever comes back to a fresh `EmptyResult`, because callers only care about success or failure. The name `q_2` says nothing about its semantics. The implementation already uses `.map` on the `putSurvey` result, which suggests it behaves like an Observable. I plan to swap the import for `io.reactivex.Observable` and change the return type, and leave the mapping logic alone.

This override has to match the `PayloadApi` interface, so that interface changes to `Observable<EmptyResult>` at the same time. So do the sibling services and use cases that also return `q_2`. I still need to confirm what `SurveyApi.putSurvey` returns, so that `.map` produces an `Observable` and not some other type. A test should check that `sendPayload` emits exactly one `EmptyResult` when `putSurvey` succeeds and passes the error through when it fails.